RtlsLocationEventHandler has duplicated logic that makes it harder to maintain. The location-update path calls the scheduler start from both branches of the real-time-frequency check, and the code that computes the next alarm trigger time and arms the exact alarm appears twice, in the initial scheduling and in rescheduling. Tidy this up so each behaviour lives in one place, with no change in runtime behaviour.

When a new RTLS indoor location arrives, the handler updates the cache under mRtlsLocationLock. It then calls startScheduler in the isRealTimeFrequency branch, followed by sendEvent, and it also calls startScheduler in the else branch. So the scheduler is always started either way, and the only real difference between the branches is that real-time frequency also sends the event right away. I can move startScheduler ahead of the check and keep just sendEvent under the condition. The order stays startScheduler then sendEvent in the real-time case, and the zone-event handling after the check is untouched.

The alarm code has the same duplication. scheduleAlarmAndReceiver and rescheduleAlarm each add mInterval to SystemClock.elapsedRealtime and call setExact with ELAPSED_REALTIME_WAKEUP and getPendingIntent. I'll pull that into one private helper that both call. rescheduleAlarm keeps its mIsRunning and !isHighFrequencyInterval guard, and scheduleAlarmAndReceiver still registers the receiver before setting the alarm.

Nothing else needs to change. Existing tests should still pass. A useful check is that startScheduler runs for both real-time and non-real-time frequencies, that sendEvent runs only for real-time, and that setExact gets the same trigger time as before.